Several problems in the remote music service make the car side behave badly. When fetching radio tracks or searching for music fails, the caller's callback never fires, so the car waits forever with no list. Album results are cached in the track cache instead of the album cache. The player-status subscription is never released when the service is destroyed. Status events can crash when no current track is set. A notify-car reload runs even for an empty URL. All of this should be fixed so that failures still return a result and the service does not crash or leak.

Today both error handlers are empty. The radio fetch's onError(int code, String message) and the music search observer's onError(Throwable e) do nothing. The success paths build a JSON result through MediaConverter.toJsonObject(attachTracks(...)) and hand it to the callback. On failure the callback is never invoked, so the remote side gets no answer at all. The simplest consistent fix is to reuse that same construction with an empty ArrayList<CommTrackBean>. Then the caller receives the list shell with no tracks rather than silence. I guard on a non-null JSON object, and in the search path also on a non-null callback. That path is reached from places that pass a null callback, such as loadCollections(musicList, null). I log the error so failures are visible.

In the two album-loading branches, the results go into trackListCache under keys like froms[0]|froms[1]|froms[2] or froms[0]|收藏, and the value stored is testList. These branches deal with albums and already build testList2, so the entry belongs in albumListCache with testList2. Otherwise track lookups for the same key get album data, or the album cache stays empty. Both the three-part and the collection key forms need the same switch, in both places that do this.

The status observer's onSubscribe ignores its Disposable, so the subscription outlives the service. I keep it in a field and dispose it in onDestroy after Router.unregister. I check for null in case onDestroy runs before the subscription is set up. Disposing is better than adding a flag, because it stops the events at their source.

The event handler calls MusicPlayManager.currentTrack.getSource() without a null check in the "non-QQ track started" branch, which crashes when no track is set. The next condition is a problem too. It lets getRadioState() == 1 pass while currentTrack is null, and the body then calls currentTrack.getType(). I require currentTrack != null up front in both conditions. In the NoticeCarUpdateSong case, the old early-return still fell through when the radio state was 1 and the track was null, and the body then calls getTackWebUrl(). I rewrite it to return whenever the track is null, and otherwise keep the same radio-state and QQ test. The intent stays the same: proceed for radio state 1 or a QQ track, but never without a track.

Finally, the notifyCar reload splits strczUrl on "|" and rebuilds a music list. An empty string produces a meaningless one-element key, so I skip the reload when strczUrl is empty. If strczUrl can ever be null, that still needs a look, because this check would not cover it.

Tests should check the following. A failing radio fetch and a failing search each call the callback once, with a list that has no tracks. A failing search with a null callback does not throw. Album loads fill albumListCache, not trackListCache, under both key forms. Destroying the service disposes the status subscription. Status events with a null current track, including radio state 1, do not crash. A notifyCar call with an empty URL does not trigger loadCollections.